The photo and video folder picker logs through the shared logger `L` using two one-letter methods, `L.a(level, tag, msg)` and `L.b(tag, msg)`. The names say nothing about what they do, so you can't tell a levelled tagged log from an info log without opening the logger. The logger now exposes the same two operations under descriptive names. Every call site in the folder fragment should use those names. Levels, tags and message text must stay exactly as they are, so the log output does not change. Sibling mail UI screens that make the same calls should follow the same convention.

The folder fragment logs at almost every step. It logs each lifecycle callback (onCreate, onCreateView, onActivityCreated) and the item click that opens a PictureSelectFragment. It logs the cancel and finish buttons. It also logs each phase of the inner ImageAsyncTask: onPreExecute, the loading-text check, doInBackground and onPostExecute. All of these go through `L.a` or `L.b`. `L.a` takes a numeric level first (3 in most places, 1 where `loadingMsg` is null), then the "UI_MAIL_WR" tag, then the message. `L.b` takes only a tag and a message and is used for user clicks. The method names give no hint of these roles.

Nothing here is broken at runtime. The problem is legibility. The logger's two entry points are now available as `logWithTag` for the level, tag, message form and `infoWithTag` for the tag, message form. This fragment should call them by those names so that reading it no longer means looking up what `a` and `b` mean. I'm relying on the logger keeping the same argument order and behaviour under the new names. Probably the old names are gone or on their way out, so stale call sites would stop compiling. I should confirm that in `L` before finishing.

The approach is a pure one-to-one rename at each call site. The level, the "UI_MAIL_WR" tag and every message string stay untouched, including the typos "tesx view is null" and "click the cancle button". Fixing those wording slips is a separate change. Folding it in here would muddy a mechanical rename and change the output of anyone grepping logs. I also won't wrap the calls in a local helper that bakes in the tag. That would read better, but it changes structure across the file and across the other fragments for little gain. Mapping `a` to `logWithTag` and `b` to `infoWithTag` keeps every call's meaning obvious.

A few call sites need care. Several `L.a` calls in doInBackground break their message across two lines, for the dataIndex value and for the null parentFile and empty subFilePath cases. Only the method name on the first line changes, and the concatenated continuation stays as it is. The image and video branches of doInBackground duplicate each other's logging, so I must rename both and not just the first one I hit. The level-1 call in the loading-text branch keeps its 1. It must not be normalised to 3.

The same rename has to reach the other mail UI screens that log the same way. PictureSelectFragment uses `L.a` in its lifecycle methods, findViews and initData, and `L.b` on its cancel button, where the tag is the odd "PictureSelectFragment -> " string. That tag stays verbatim too. Newer screens, like the calendar schedule detail activity and the enlarged read-mail fragment, should use the descriptive names from the start. Beyond that I should search the project for any remaining `L.a(` or `L.b(` references, since the fragment and activity layers are not the only callers.

For verification, the project has to compile with no leftover call sites. A behavioural test only needs to pin down that the log output is unchanged. Opening the folder picker, tapping a folder, and pressing cancel and finish should produce the same tags, levels and text as before, in the same order. That includes the doInBackground diagnostics for both the image and the video branch.